When tax is calculated through Vertex, looking up the descriptions of invoice line subtypes from the subtype side fails with an "is not written yet" exception. Tax calculation needs these descriptions, per subtype and language, for a given line type and subtype range.

Right now getDescriptionForInvoiceLineSubtypeBasedOnTypes on the subtype delegate throws UnsupportedOperationException, so VertexCalculateTaxService cannot get subtype descriptions. It calls this method with the type, the subtype and the subtype again, so the third parameter, oddly named text, acts as the upper end of a subtype range. The line type's delegate, IPDInvoiceLineType, already offers a method of the same name that returns a map of those subtypes with their INVOICELINESUBTYPE_DESC descriptions. I will delegate to it, obtained through Main.getBean, and return its values as an ArrayList. That way I avoid a second copy of the query that could drift from the first. The caller then picks the language it needs.

The smShopId parameter is passed as null and otherwise ignored. As far as I can tell the schema has no descriptions per shop, but I still need to confirm that the other delegate treats null as "no shop". A test should pin down that calling with lineSubtype equal to text returns exactly that one subtype along with its descriptions. It should also check that a range returns the subtypes ordered by subtype number, if the map keeps that order.